ConferenceJoinView still reaches the conversation, call state and meeting manager through accessors on JcfServiceManager that the reworked service layer no longer offers. The view should resolve these through the current API so it builds and keeps joining Webex conferences as before.

The view looks up its ConversationWrapper with getConversationServiceManager().getConversation(id). It checks calling through getServices().getCallService().getState() == 2001. It gets the meeting manager via getMeetingModule().getMeetingManager(). The service manager has probably been reshaped. The conversation lookup is now getConversationWrapper. Telephony state lives under getSystemServiceManager().getTelephonyFeatureSet().getStatus(). The meeting manager is exposed directly as getMeetingManager(). MeetingUtils is moving the same way for its CMR and meeting-start calls, so I match those names rather than adding wrappers to keep the old paths alive.

The logic itself should not change. The 2001 comparison stays, but I still need to check that the telephony feature set's status uses the same code the call service's state used. getConversation still depends on setConversation having run first. The launch listener that hides the banner and removes itself once is untouched. A test should confirm that a conversation id resolves to the same wrapper and that the button still enables when telephony reports 2001.